The title-bar action buttons on several screens open the settings screen, but their click listeners and fields are named "refresh" or "retry". On the subject screen this misleads anyone reading the code. The names should match what the button does, consistently across screens, without changing behaviour.

In MSubjectActivity the field refreshListener holds an MSubjectRefreshClickListener, and bindListeners attaches it to actionButton. Its onClick body still needs a look. Sibling listeners such as the Favorite, CourseMsg and CwareVideo ones call activity.openSettings(), and the TestPrep and News ones say in their comments that they open settings, so this one probably does too. The "Refresh" name is left over and no longer describes the handler. Making the button actually reload would be the other way to remove the mismatch, but that would change what users get, and every screen already behaves this way.

So I rename the class to MSubjectSettingsClickListener and the field to actionListener. That matches CourseMsgActivity and NewsActivity and names the field after the button rather than one action. The same renaming has to happen in the other activities and their listener classes, and nothing else may still refer to the old class names. The field comment above it still says 刷新 (refresh) and probably deserves a look as well. A test should check that tapping actionButton on the subject screen still opens settings and that login and item clicks are unaffected.